Pull-to-refresh and load-more callbacks across the app are typed against our own RefreshCallback wrapper instead of the SmartRefreshLayout library's RefreshLayout type. Listeners, base activities and fragments should take the library's RefreshLayout directly, so the library's refresh layout works with them without an adapter.

BaseContentActivity implements ListViewListener and overrides onRefresh and onLoadMore with a RefreshCallback parameter imported from the refresh package. onRefresh calls initData and onLoadMore does nothing. The interface itself is moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so these @Override methods stop compiling unless their parameter types match. The app.refresh listeners and MyDynamicListActivity's smartRefresh are moving the same way, which is why I'm switching the type everywhere rather than bridging RefreshCallback to RefreshLayout.

The bodies stay as they are: refresh still calls initData, and load-more stays empty. BaseContentFragment, BaseContentMvvmActivity and CommodityFragment need the same swap of import and parameter type. I should probably search for any remaining RefreshCallback imports, including other ListViewListener implementers. There is no behaviour to test beyond a clean compile. A quick manual pull-to-refresh on a BaseContentActivity screen should confirm that initData still fires.